The volume and other-equipment picker section of the DormeBex edit screen no longer fits the code around it. `dormeBexSection` takes its two selection callbacks as a custom `OnToggleOption` type, but the form and route hand down ordinary Kotlin function values such as the view model's `updateSelectedVolumeOptionIndex` and `updateSelectedDormeBexOptionIndex` references. The section also reaches the drop-down through an `IbDropDown.show` entry point rather than the top-level `IbDropDown` composable. The screen needs to build and render both drop-downs again, with each selection reaching the view model as an index.

`dormeBexSection` opens a restart group and lays out a column. It then calls `IbDropDown.show` twice. The first call gets the volume label and placeholder strings, `volumeOptions`, `selectedVolume` and `onSelectedVolumeChanged`. The second gets the spaced other-equipment label, `dormeBexOptions`, `selectedDormeBex` and `onSelectedDormeBexChanged`. Both callbacks are typed `OnToggleOption<? super Integer, Unit>`, a type that sits outside the standard function types. The form that calls this section, and the route above it, probably deal only in plain Kotlin one-argument functions. So the types do not line up, and the drop-down entry point does not match the composable's real form either: a top-level `IbDropDown` function in the `IbDropDownKt` facade.

I could keep `OnToggleOption` and wrap each incoming function at the boundary. That would add an adapter for no gain, and the drop-down itself probably expects a standard function type anyway. Typing both parameters as `Function1<? super Integer, Unit>` lets the references flow straight through unchanged. The same reasoning applies to the drop-down: calling `IbDropDownKt.IbDropDown` directly beats keeping a `show` shim alive.

The argument lists must otherwise stay exactly as they are. The changed-flag arithmetic routes this method's bits for each callback into the 0xE000 slot of the drop-down's fifth argument, shifting by 9 for the volume callback and by 6 for the other one. Each is combined with 512, and the defaults mask stays 96 with the two trailing nulls. Altering the parameter types does not move any slot, so those expressions stay as they are. The group bookkeeping after the drop-downs, the single end call and the null-scope check, is also untouched.

Callers have to follow. The form currently calls `DormeBexScreen.DormeBexPicker`, which does not match this method's name, so it must call `dormeBexSection` with the same masked flags. The route needs its imports and invocation of the form adjusted as well, and any remaining users of `OnToggleOption` or `IbDropDown.show` still need a look. A test should compose the form with a known state and check that both drop-downs appear with their options and current selections. It should also check that picking an entry in each calls the matching view-model function with the chosen index, and not the other one.